The recipes screen's retry action and its call into the search screen still depend on opaque internal helpers. These are an unclear launcher call through `Hd.y_2.x` and `androidx.lifecycle.T_2.g`, and a reference to `RecipesLandingUiState.$stable`. That makes the code hard to read and ties it to symbols that may not resolve. Retry should plainly reload the landing content in the view model's scope. The search screen should receive the same flags as before.

Right now the retry lambda builds a coroutine through `Hd.y_2.x(androidx.lifecycle.T_2.g(vm), null, null, LoadLandingContent(vm, null), 3)`. I read this as "launch in the view model's scope with default context and start, running LoadLandingContent". The same effect can be written as `vm.viewModelScope.launch { LoadLandingContent(vm) }`, using the standard lifecycle and coroutines imports. I'd rather do that than keep chasing the unclear helper names. The lambda is still cached in the composer slot and only rebuilt when `vmChanged` or the slot is empty, so recomposition behaviour stays as it is. I need to check that `LoadLandingContent` can be called as a suspending call with just the view model. The old call passed an extra null argument, which is probably a continuation slot. If it is really a suspend-lambda class and not a suspend function, I'll have to adapt the call.

The last argument to `searchScreen` is `RecipesLandingUiState.$stable or 0x40`. The stability bits for that class are 0, so the value is just 0x40. Writing the literal removes the reference to a compiler-generated field, and I'll update the comment to say why. A test should check two things. Pressing retry triggers a landing-content reload that runs in the view model's scope and is cancelled with it. The search screen still receives 0x40 as its flags.